The receipt mappers check whether an order is a pre-order in a way that no longer fits how the order model exposes that information. They should use the model's current pre-order check, so the contact-rider and other receipt logic still builds and behaves as it did.

ShowContactRiderCompletedMapper reads input?.isPreOrder as a property, passes the nullable result through toBooleanOrFalse, and negates it to get isNotPreOrder. The order model probably now offers pre-order status as a function, likely derived from its preOrder data, rather than a plain field, so the property read no longer fits. I call input?.isPreOrder() with the same safe call and the same toBooleanOrFalse. A null order still yields null, then false, so isNotPreOrder stays true for a null input. I don't compare preOrder against null here myself, because that would copy the model's rule into every mapper.

The same pattern appears in ShowContactRiderActiveMapper, IsPayableOrPreOrderMapper, IsPaymentActionNeededMapper, IsOrderInProgressMapper and DeliveryTimeTitleMapper, so each one moves together. Tests should confirm two things: a null order is still treated as not a pre-order, and a pre-order still makes isNotPreOrder false, whatever the completed status and the backend flag are.